After a password reset, the app fetches the user's nickname and avatar with a blocking request on the UI thread, which probably freezes the screen or throws, and any network failure likely crashes the app. Login and registration follow the same pattern. Fetching the profile should not block the UI. The tab screen should open only after the nickname and avatar are stored. If the request fails, the user should see a network error message and not a crash.

In `SetPwdActivity`, when the reset succeeds I save the new token on `userDB`, set the token and user id in `HSGlobal`, and build the intent for `HS_TabActivity` with the new-task and clear-task flags. Then I call `getMeInfoSync`, copy the nickname and avatar into `HSGlobal`, and call `startActivity`. The sync call probably runs on the main thread inside the reset callback. That blocks the UI and may raise a main-thread network exception. A `RetrofitError` from it is not caught, so a network failure at that point likely crashes the app.

I'm switching to the asynchronous `getMeInfo` with a `Callback<MeInfoModel>`. I could wrap the sync call in try/catch, but that would still block the thread. I could also start the tab screen first and fill in the profile later, but the tab screen expects the nickname and avatar to be cached already. So the `HSGlobal` setters and `startActivity` move into `success`. The intent becomes `final` so the inner class can use it. On `failure` I show `showSimpleWarnDialog(HSMessages.NETWORK_ERROR)` and leave the user on the screen. The token is already saved by then. The `getUserOnline` call keeps running right away and does not depend on the profile result.

`LoginActivity` and `RegisterNextActivity` need the same change. Registration probably uses `showSimpleWarnDialog2` there. Tests should check three things: the tab screen starts only after a successful profile response, the nickname and avatar are set first, and a failed fetch shows the network error dialog without crashing or navigating.